Several statements in the Firebase messaging service end with a doubled semicolon. One is the SplashActivity.proximoFecha clear call. Three are the Intent constructions for the promotion, payment and birthday notifications. The code compiles and runs correctly, but the stray empty statements are noise. Linters and IDE inspections flag them, and readers may wonder whether something was left out. I want those statements to end with a single semicolon, with no change in behaviour: the same lists are cleared and the same intents, flags, extras and notifications are built.

Right now the service clears the SplashActivity lists one after another, and the proximoFecha.clear() call ends in ";;". In the notification handling, the branches for the "promocion" and "cumple" markers and the "pago" type each build an Intent, aimed at PromocionesActivity, BirthdayNotificationActivity or PaymentDetailActivity. Each of those Intent constructions also ends with ";;". In Java the second semicolon is just an empty statement, so it changes nothing at runtime. These are probably copy-paste leftovers.

The fix is to delete the extra semicolon in those four places and leave everything else alone. I'm not going to restructure the long chain of tipo comparisons or move the duplicated Intent setup into a helper, even though the repetition invites it. That would mix a purely cosmetic cleanup with real behavioural risk around extras like "position2" and the payment int extra. It also makes the change harder to review. The existing comments about how "count" and "productividad_id" are passed stay untouched. The only edge case is confirming that each doubled semicolon really is a plain empty statement and not a terminator for some following construct. In all four cases the next line is an ordinary statement, a clear() call or setFlags, so removing it is safe to compile.

No other files need to change. A test can't see the difference, because the bytecode is effectively identical. The useful check is that the project still builds and that a lint or inspection run no longer reports empty statements in this file. If there are notification tests, they should still show each branch setting FLAG_ACTIVITY_CLEAR_TOP and the same "resultNotification" values: "promocion", "pago" and "cumple".